After a configuration change such as a rotation, the gift card screen's tabs may not each keep their own list. For PickingFragment's pages, restored tabs lose the listeners they had and show the wrong or stale content. The gift card screen needs the same behaviour checked: its "given" tab should still show its own cards after the system recreates it. The test should cover this so a regression gets caught.

The gift card test builds GiftCardActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. So it can check the two tabs and their first load, but it cannot recreate the screen the way the system does on rotation. In PickingFragment, pages that the child fragment manager restored were showing in place of the freshly built ones, and those restored pages had none of the listeners. A pager-based tab screen like the gift cards one could probably hit the same problem, so I want a test for the rotation case here too. I don't know yet whether the activity itself needs a fix. The test will tell me.

I'll keep the ActivityController that setup() returns and call recreate() on it after the existing checks. Then I'll take the fragments from the new activity's support fragment manager, wait until the second tab's recycler_list adapter has items, and assert exactly one item. That shows the restored "given" tab loads its own list and not the first tab's. The existing first-load assertions stay as they are.